The vehicle-setup spinner listeners and several other Android callbacks name their parameters `i` and `l`. That hides what each value means and makes the make/model/trim lookups harder to read. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

Today `MakeItemSelectedListener.onItemSelected` receives `(adapterView, view, i, long l)`. It uses `i` to index into `AddCameraTutorialSetupCameraFragment.getMakes(this.fragment)`. When the chosen make is not the "--" placeholder, it asks the fragment to request that make's models. The name `i` says nothing, yet it is the spinner position. `l` is the row id and goes unused. I'm renaming them `position` and `id` to match the `AdapterView.OnItemSelectedListener` contract, and the `get(...)` call will use `position`. Nothing else changes, because this is an override and the names don't affect the signature.

The year, model and trim listeners have the same anonymous names. So do `Page5NextListener`'s constructor argument (`pageIndex`) and `VideoTimerSelectionListener`'s `checkedId`. I'll rename all of them together so the pattern is consistent across the listeners. No behaviour moves, so I don't need a new test. Existing spinner tests should probably still pass, including the case where the "--" placeholder triggers no request.